Two loading and dialog behaviours in the framework base classes are wrong. When a request finishes, onRequestComplete in the base activity and fragments calls loadingDialog.show(true, null) instead of closing the dialog. The loading spinner can therefore stay on screen after the work is done. Separately, BaseDialogFragment throws away the outside-touch cancel setting a caller passes through setCanceledOnTouchOutside2 before showing it, so the dialog cannot be dismissed by tapping outside. Both should do what the caller asked, and tests should hold them there.

Today onRequestComplete in BaseActivity, BaseFragment and BaseLazyFragment calls loadingDialog.show(true, null). The name reads like "finish", but the call goes to show rather than to a close path. The progress dialog is then left on screen, or shown again, once a request ends. Each base class already has dismissProgress, so the simplest fix is to call that. It keeps a single place that closes the loading dialog instead of adding a second way to do it.

In BaseDialogFragment, onCreate resets cancelableOnTouchOutside to false. onCreate runs after the caller has set the flag and called showInActivity, so the caller's value is always overwritten. The same onCreate also bumps tagCounter and builds currentTag. I drop the reset. I also move the counter and tag update into showInActivity, right before show(getSupportFragmentManager(), currentTag), because that tag is what show gets. It now describes the most recently shown fragment, not the most recently created one, and the field's doc comment should say so. Fragments that are shown without showInActivity no longer use up counter values. I leave the tag update inside the try, so a failed show still advances the counter. That is acceptable.

For tests: one builds a BaseDialogFragment, sets setCanceledOnTouchOutside2(true), shows it in the activity, idles the main looper, and asserts that the shadow dialog is cancelable on touch outside. Another calls showProgress and then onRequestComplete on a lazy fragment and on a real activity (SettingActivity), then asserts that both loadingDialog.dialog instances are no longer showing. That needs new assertTrue/assertFalse imports in the test class.